The two dropdown selectors in UiUtils, the router sort-order menu and the due-day menu, are not wired to the selector item content they are meant to use. Their menus need to render the proper dropdown items: the five sort orders and the due days 1 to 28. Choosing an item must update the selection, so these selectors behave like normal menus.

Today both dropdown call sites in UiUtils pass an OptionMenuContent, built with onChange, the expanded state and a variant byte, as the body of DropdownMenus.dropdownMenu. The first passes variant 2 and the second passes variant 1. PanelContentLambda already holds the menu bodies and switches on a variant byte. Variant 1 draws the five router sort orders, ButtonRow.FIRST to FIFTH. Any other value draws one item per due day from 1 to 28. Its variant 0 body is being reworked to iterate PeriodFilter entries and emit MenuItems.dropdownItem entries with a TextLambda label. Variant 0 has no caller here.

The smallest fix is to build PanelContentLambda at both sites with the same arguments and the same bytes, 2 and 1. I keep the composable keys, the modifiers, the 240 height bound on the first menu and the changed and default flags as they are. I still need to confirm that PanelContentLambda's constructor takes the state and selection in the same order as OptionMenuContent. I also need to check whether OptionMenuContent has other users. A test should open each menu and confirm it lists the expected entries. It should also confirm that picking one calls onChange and closes the menu.